The data-binding classes compare variable ids against hard-coded integers (39 for item, 59 for presenter, 2 for adapter) in setVariable and notifyPropertyChanged. Those numbers only stay valid while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, which silently breaks binding. The ids should follow the project's generated binding constants so they stay in step automatically.

At present ItemPbtListListBinding.setVariable checks `39 == variableId` to call setItem with a PayBoxTran and `59 == variableId` to call setPresenter with the PbtListActivity.Presenter. Any other id returns false. The setters call notifyPropertyChanged with the same literals. The comment even documents 39 as item and 59 as presenter. The literals are a snapshot of the generated BR table. If that table is regenerated with a different ordering, this class either ignores the caller's variable or casts the wrong object and throws ClassCastException. Nothing would flag the mismatch at compile time. I'll import com.tortaro.laya.BR and compare against BR.item and BR.presenter, and pass the same constants to notifyPropertyChanged. The dirty-flag bits and the casts stay as they are. I'm not keeping the literals with a guard comment because that still depends on someone remembering to update them.

The same pattern recurs across many binding classes. ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding and ActivityDeviceBinding, with its adapter id 2, are among them. Each gets the same BR import and substitution, and the remaining binding classes still need a check for stray literals. The explanatory comment that names 39 and 59 should be reworded to refer to the item and presenter variables. A test should call setVariable with BR.item and BR.presenter and expect true with the setters applied. An unrelated BR id should return false.